The text field's current value (text plus packed selection range) is carried by two different types: the measure policy, key handling and layout callbacks take SelectionState, while other paths already use Event. Everything should take one type, Event, so values flow between components without mismatches.

Right now TextMeasurePolicy keeps a SelectionState in its selectionState field and takes one in its constructor. KeyEventModifier, ComposableListRenderer and one ModifierLambda branch do the same. Those places read the range through selectionState.range, but the autofill path reads current.content.text alongside current.selection. So two shapes of one concept are in use, and a value built in one place can't be passed to another without a cast. I'll make Event the single type, because Event already exists and carries text and selection. I won't add a converter between the two types, since that would keep both alive.

In TextMeasurePolicy only the field and constructor parameter types change. The field keeps its name so the code that reads it stays the same. Every caller that builds it has to pass an Event. Readers of .range move to .selection, and .content.text moves to .text.text. The autofill branch builds new Event(4, range, replaced). A test should check that a collapsed selection still sets the cursor state, and that after autofill the cursor sits at start plus the inserted length. Any remaining uses of SelectionState still need a look.